The javadoc comments in the UI test classes still carry bare labels such as J5, J8, A6 or A22 at the start of each description, and the class comment of the base/improved building tests lists "J5 a J10" and "uniones reparadas A6, A7, A8 y A22". Those labels refer to nothing a reader of the project can look up, so they add noise and suggest a missing document. I want every test description to read on its own, describing only the behaviour it checks, in this class and in the sibling test classes.

The class comment of EdificioBaseTest says it covers the base and improved building "como un usuario en la ventana real (J5 a J10)" and the rules "de las uniones reparadas A6, A7, A8 y A22". Each test javadoc then opens with one of those codes: J5 for the usage sliders, J6 for the envelope transmittances, J7 plus A22 for the solar systems, J8 for validating the base, "J9 y J10" for thickness colouring and the solar factor, and A6, A7, A8 for the insulation, "Sin equipo" and window-percentage rules. The prose after each code already says what the test asserts. The codes themselves are just a label with no key anyone can consult.

The fix is to drop the codes and keep the sentences, capitalising the first word where the code used to lead. In the class comment I replace the enumeration with a neutral phrase, "las reglas de sus controles", because "uniones reparadas" only makes sense alongside the codes. The rest of that comment stays: expected values come from the ECSEdb base through the controller's own connection, and Santiago is in climate zone 3. In the solar-systems comment, "A22: sin datos…" becomes a plain second sentence, "Sin datos, marcar SST abre una sola advertencia y desmarca la casilla."

I could also rename the test methods a6SinAislacionLaUTotalSigueALaUBase and a8PorcentajeDeVanosConDecimales to drop their prefixes. I leave them as they are for now so this stays a comment-only edit. Renaming methods changes test identifiers in reports and is a separate decision. The same applies to any method prefixes elsewhere.

The same cleanup has to happen in the other test classes so the project is consistent. VentanaTest drops J3 from the location test. GarreDexTest drops "J1 y J2" from the presentation test. ProyectoTest drops J13 from the save/load test. CalculoTest drops J11 and J12 from its class comment, A1 and A4 inline in the Temuco test, and A2, A3, A12 and A10 from the cost tests. In CalculoTest the parenthesised codes sit mid-sentence, so I remove the parentheses too and keep the punctuation clean.

Nothing executable changes, so no new test is needed. I should still run the suite to confirm the comments are well formed and nothing else moved. Afterwards I'll search the test sources for stray patterns such as a capital J or A followed by digits and a colon, so no code is left behind.